The curve editor's range-adjustment mode does nothing useful. Entering ADJUST_RANGE puts the controller into a status whose handlers all throw "Not supported yet." What's wanted is for the user to press on a point and drag, with the viewer's mapping rescaling so that the point follows the pointer. Every event in this mode should end by moving to FINISH.

Today the builder creates CtrlrAdjustRangeStatus with only the transition table. That status has nothing to act with, and every one of its process methods throws UnsupportedOperationException. Range adjustment therefore can't work. The builder already builds behavior objects such as BehaviorMoveSplineNode from model, viewer and settings, and hands them to the statuses that need them. So I add a BehaviorAdjustMappingScale field, construct it next to the other behaviors, and pass it into the ADJUST_RANGE status constructor. I could build it inside the status instead, but that would break the builder's pattern of owning every tool.

Inside the status, refresh handling checks for MOUSE_ADJUST_SCALE. A PRESS calls pickPoint with the mouse coordinates, a DRAG calls dragPointTo, and release or move do nothing. Inquiry events report a type inconsistency. Renewal emits FINISH through ControllerOrdinaryEventFactory. The new behavior class and the mouse event class also need to exist. A test should check three things: after a press and then a drag, the mapping places the picked point under the pointer; a release leaves the scale unchanged; and the renewed event type is FINISH.